The ticket detail screen crashes in two situations. First, opening one of the guided tours for revoking a ticket, the share button, or sharing by email crashes the app when the remote tour configuration exists but has no content entries for that tour. Second, the saved-user-info subscription set up when the screen opens keeps running after the view is destroyed, so work can still hit a view that is gone. The screen should skip a tour that has no content, and it should stop user-info updates once its view is destroyed.

In each of the three tour helpers the fragment reads the first element of `appTourContent` with `get(0)`. That element sits behind safe calls on `remoteTourData` and on the tour field, so a missing config or a missing tour already gives null. An empty list, though, throws IndexOutOfBoundsException. Switching to `getOrNull(0)` keeps the result nullable, with the same type the surrounding code already handles. An empty list then behaves like a missing tour and nothing else changes. I could add an `isNotEmpty` check before each call, but `getOrNull` is shorter and works the same way. I still need to confirm that the code after each lookup really branches on `remoteTour` being null and does not force-unwrap it.

For the user info, the setup code subscribes to `authViewModel.savedUserInfo` with `map(userInfoSubscriber()).subscribe()` and throws the returned Disposable away. The work inside `userInfoSubscriber` probably touches `binding`, so any emission after `onDestroyView` would run against a destroyed view. I'll keep the Disposable in a nullable field and dispose it in `onDestroyView` next to the showcase cleanup. I prefer a single field over a CompositeDisposable because there is only one subscription here. The field gets overwritten each time the view is recreated, which is fine because the old one was already disposed.

Tests should check two things. Each tour helper should not throw when `appTourContent` is an empty list. After `onDestroyView`, further emissions from `savedUserInfo` should not reach the subscriber.